The weapons listener carries dead weight. In the interact handler and the bow-shoot handler, several item stacks are built and have their amounts bumped on every pass of the 1–64 loop, but nothing ever reads them. Examples are a plain bow stack named eligableArrow, fire-arrow clones and a bullet clone. The projectile-hit handler also checks twice in a row that the shooter is a player. I want this cleaned up so the handlers are easier to read and to change, with no change in how any weapon behaves.

In the interact handler I clone each ammo item (rpg, bullet, grenade, explosiveArrow, musketBall) and then call setAmount on each one for every count from 1 to 64. I do the same to eligableArrow, a fresh bow stack, and to a fireArrow clone. The comparisons later in that loop probably only use the other stacks, so eligableArrow and fireArrow are dead, though I'll confirm that before deleting. In the bow-shoot handler I clone FIRE_ARROW and BULLET and set their amounts inside the loop. The visible body of that loop only looks at usingExplosiveArrow, so those two clones look unused as well. onProjectileHit has the same "shooter is not a Player, return" guard written twice in a row.

The cleanup is to delete those unused locals and their setAmount calls, and to drop one copy of the guard. I'm keeping the loops and the clones that are still read. Reworking the 1–64 amount-matching approach might be worth doing, but it is a behaviour-sensitive change and belongs in separate work. Because these are clones, dropping them cannot change the shared WeaponsPlus constants. The companion listener in another file mutates the constants directly, without cloning. That file also needs eligableArrow removed and its "eligable" comment spelled correctly. I won't touch its fireArrow, which stays there.

Before I delete anything I have to search each method to confirm these names aren't read further down, for example in a fire-arrow branch. Afterwards, a test should check that fire arrows, bullets, explosive arrows and the RPG launcher behave as before. It should also check that hits from projectiles whose shooter is not a player are still ignored.